The installment click listener, which routes view clicks by action id to the right screen, no longer builds. It calls navigation helpers, dialog methods, binding fields, fragment properties and static screen helpers that the current fragments, bindings and view models do not have. It also imports classes and bindings from places where they no longer exist. I want it to compile against the current screens and keep doing the same things for every action id: open the address chooser, show the coupon and balance dialogs, go back, share, dial, rate and sign in. Until then, none of these buttons can ship.

Right now InstallmentActionClickListener reaches its screens through names that don't resolve. Navigation goes through `mb_2.k(fragment)`, followed by `.m(id, null, null)` or `.p()`. What that helper is meant to be is unclear, but actions 0, 3, 10, 12, 13 and 16–18 clearly want "navigate to this destination" or "pop the back stack". The coupon dialog calls `alertDialog.f(binding.root)` and wires `binding.continueButton`. The balance dialog writes `userPhone`, `sessionToken` and `userName` on the fragment. Several actions call static helpers such as `AddressDataFragment.onSaveClick`, `HelpCenterFragment.makePhoneCall`, `SingleOrderStandardPurchaseFragment.onButtonClick` and `ChooseLanguageFragment.selectRussian`, and the login branch reads `sheet.gsc`. None of these match what the classes expose today, so the file breaks the build.

The fix is to point every call at what really exists, not to add shims that keep the old names alive. For navigation I'll use `NavHostFragment.findNavController(fragment)` with `navigate(id, null, null)` and `popBackStack()`. The package's ClickHandler already uses `popBackStack` on the nav controller, so this keeps the two listeners consistent. The dialog content goes in through `setView`, which the comment says runs after `create()` and before `show()`, and that order is kept. The coupon button is `continueBtn` in DialogCouponBinding. The share chooser title uses `R.string.send`. The FAQ forward clicks `itemLayout`.

For the instance-method cases I'll call the fragment's own method: `saveAddWork()`, `updateRatingViews()`, `requestShippingPrice()` and `translateToRussian(view!!)`. Help-center dialing goes through the `dialPhone` extension in `uz.asaxiy.utill`. `requestShippingPrice` and `translateToRussian` are private now, so they have to become internal. The same goes for `googleSignInClient` on LoginBottomSheet, which the last branch needs for the sign-in intent. Making these members internal seems better than adding companion wrappers, because the listener sits in the same module.

On the payment links, the fragment fields are `phone`, `token` and `clientName`. PaymentLinkClickListener has to read `token` instead of `sessionToken` as well. The shared `Ref.ObjectRef<Any>` should become `Ref.ObjectRef<String?>` so its type matches what that listener stores. Imports need care. The binding for the balance sheet lives in `app.ui.binding` as NasiyaFillBalanceBinding, and I'll alias it to keep the existing name. That class also needs an `inflate(inflater, parent, attach)` overload for the call site here. The purchase and installment-plan fragments are aliased to their `New` classes, and ClickHandler gets the same alias. The stray mlkit import goes away.

There are two edge cases. `view!!` in action 25 assumes onClick always passes a non-null view, which is probably true for a click callback. `googleSignInClient!!` will throw if the sheet is clicked before the client has been built, so I need to check where LoginBottomSheet initialises it. Cast failures are unchanged: each branch still casts `target` to the expected screen, so a mismatched action id fails exactly as before.

A test should build a listener for each action id against a mocked nav controller. It should assert the destination ids (chooseMyAddressFragment for 0, cardDataFragment for 12, changePhoneNumberFragment for 13) and a single `popBackStack` for 3, 10 and 16–18. For action 3 it should check that BreadCrumbs is empty afterwards. For action 21 it should check that the rating is 1 and the rating views were refreshed. For the balance sheet, only the cards with an available, matching slug should become visible, and their links should land in `phone`, `token` and `clientName`.